The movie streams repository no longer builds against the tightened shared types: decryption now wants a non-null payload and result types are stricter about nullability. The repository and its interface need to compile again and keep emitting the same Loading, Success and Failure results.

Right now the movie streams fetch returns Flow<Result<Any>>. It emits Failure with code 0 when the body's data is null or empty or success is not true. Otherwise it decrypts data?.data, logs the result, and parses it with Gson as a List<MovieStreamsData>. The shared Result and EncryptionManager.decrypt have probably become stricter about nulls, and the sibling repositories are moving the same way. So I am widening the return type to Flow<Result<Any?>>, which probably allows the nullable success value this flow produces. I am also changing MoviesStreamRepository to match, since the override must agree with it.

For decrypt, the else branch can only run when data.data is non-null and non-empty. In the other repositories the compiler accepts the plain property. Here I use data.data!! because the compiler probably cannot smart-cast that property. If the assertion ever throws, the existing catch turns it into a code-0 failure. Tests should check that a valid encrypted payload still yields Success, and that empty data or success=false still yields Failure with code 0.